Several local variables and parameters use unclear names, such as getLatitude for a stored latitude string, str, i2, intentL and loc_int. These hurt readability. Rename them to describe what they hold, and keep behaviour exactly the same.

In UserPrefs, getLatitude and getLongitude read "shared_latitude" and "shared_longitude" as strings with a default of "0" and parse them with Double.parseDouble. Each one stores the raw string in a local named after the method itself, getLatitude or getLongitude. That reads like a method call and hides that the value is a text coordinate. I am renaming the locals to latitude and longitude. The keys, the "0" default and the parsing stay as they are, so 0.0 is still returned before any location is saved.

This is part of a wider naming cleanup. Other classes get the same treatment: str becomes message, i2 becomes id, and intentL and intentW become viewIntent. I am also dropping a needless Object cast and moving service constants to Context. Nothing here should change behaviour. The existing tests should still pass, and a check that getLatitude returns 0.0 by default and round-trips a value like 12.5 would pin that down.